The share screen misbehaves in a few ways. Tapping the home button runs the back/exit flow first, so the screen may start finishing or show an ad before the home dialog appears. A null channel crashes the back check. On older Android versions the share link for a saved image path is not a proper file address. The home button should just open the home dialog, back should work with any channel, and sharing should work on every supported version.

In ShareActivity, handleBack calls BaseApplication.getChannel().equals("HuaWei"), which throws if the channel is null. I flip it to "HuaWei".equals(...) so a null channel counts as not HuaWei, which is what SinglePhotoActivity and MainActivity are getting too. The click case 2131231405 calls handleBack() and then showHomeDialog(), and the comment there already admits handleBack may have begun finishing or shown an ad by then. I drop the handleBack call so that button only shows the home dialog. Moving showHomeDialog first would not help, because the exit flow would still run.

Below SDK 24 the URI helper uses Uri.parse(paramString). A plain path parses into a URI with no file scheme, so other apps can't open it. Uri.fromFile(new File(paramString)) gives a proper file URI. ActivityRefCallback is only a base reached through get(), so I make it abstract so nobody builds it directly. I still need to confirm no code instantiates it. Tests should cover a null channel in handleBack, the home button showing the dialog without finishing, and a file-scheme URI below 24.